The contract group operation action has local names that make the code harder to follow than it should be. The helper that builds a bitmask from the "mids" parameter is named as if it handled mids, but it actually computes a contract group mask. Its loop variable is called mid. A looked-up contract script is called drItem, and a RunTaskDataManager is held in a local variable that is used only once. I want these names to say what they hold, so the group and script operations read clearly. Behaviour must not change in any way: the same masks, the same SQL and the same tasks.

Today the private helper calcMids takes a list of integers read from the "mids" request parameter. For each non-null value above -1 it ORs 1L shifted by that value into a long. It is called in three places: unblockLimit, the "UPDATE contract SET gr=gr|?" path that adds groups, and the "gr=gr&~?" path that removes them. The Russian comment already says it builds a bitmask from group numbers. The method name and its loop variable mid, however, suggest module ids, which is misleading when the result is written straight into the contract's gr column. Renaming the method to calcGroupMask and the variable to group makes the name match the comment and the column.

The parameter name "mids" stays as it is. It is the external request key, and renaming it would break callers, so only the internal names change. I considered inlining the mask computation at each call site. Keeping one helper is better: all three callers need identical semantics, including skipping negatives and the shift using only the low six bits. One definition keeps those rules consistent.

In the script-adding path, the addOnlyMissing branch fetches a ContractScript by contract and script id into drItem. That name is unclear, so I call it existingScript, which is exactly what the null check asks about. In the template comment update, the rtdm local exists only to call addTask once. Chaining new RunTaskDataManager(con).addTask(new CommentUpdater(templateId)) reads just as well and drops a name that carries no meaning. All of these are local renames inside one class. Since calcMids is private, no other file calls it, but I will still search the project to confirm there are no reflective or string-based references. The same kind of naming cleanup is happening in other classes in the project, such as pid to pref and requestCount to requestLimit, so this fits that effort.

Edge cases stay exactly as before: a null or negative group number is skipped, an empty list gives 0 and so no update, and group 64 aliases bit 0. A test should pin the mask values the comment gives: group 3 gives 8, and groups 0 and 2 give 5. It should also confirm that negatives and nulls contribute nothing and that a zero mask writes no rows. For addOnlyMissing, a test should check that a contract already linked to the script is left unchanged.